ProductTimeBinder2Adapter extends and references things that don't match the real RecyclerView API. It uses unclear names for the adapter and view holder base classes and a raw numeric layout id. It should use the real RecyclerView types and named layout resources so it compiles and stays readable.

Right now ProductTimeBinder2Adapter extends RecyclerView.g_2, its ViewHolder extends RecyclerView.a0_2, and onCreateViewHolder inflates the bare integer 2131493276. The base class names are unclear. They don't match RecyclerView.Adapter or RecyclerView.ViewHolder, so the overrides of onCreateViewHolder have nothing real to bind to. A hardcoded resource int also breaks as soon as resource ids are regenerated. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder, and to inflate R.layout.item_product_time_2_item. R is already imported, so nothing new is needed. I'm swapping names rather than adding wrappers or typealiases, because that keeps the class readable as ordinary RecyclerView code.

ProductTimeBinder2, which owns this adapter, has the same issue. It needs ItemViewBinder from multitype, the real ViewHolder base, and R.layout.item_product_time_2, so both files should move together. I still need to check that the item_product_time_2_item layout actually exists and is the one that id pointed to. I also need to confirm the other adapter overrides (getItemCount, onBindViewHolder) line up with the Adapter signatures. A test should inflate the adapter with a few VideoTarget items and check the item count and that the views bind.